In the shopping-cart list parser, the loop variable for each cart entry is called `jsonObject2`, which tells a reader nothing. It should be renamed so the parsing code reads clearly, in line with the other cart naming cleanups. Parsing behaviour must stay exactly the same.

The parser walks the JSON array. For each element that `optJSONObject` returns non-null, it builds a `ShopCarListItem` and a `Goods`. It reads `goods_num` into `setmBuyNum` and `goods_sum` into `setmTotalPrice` with `optInt`, attaches the goods, and adds the item to the list. The only issue is the name `jsonObject2`. The suffix suggests another JSON object in scope, and a reader has to stop and work out which one this is. Since each element is one cart entry, `item` fits. I am renaming it rather than restructuring or extracting a helper, because this is a pure readability pass that runs alongside similar renames in the cart classes.

Nothing else needs to change, because the variable is local to the loop body. The null check, the keys and the `optInt` calls all stay as they are. A test that parses a small array should still pin the results down. It should include a non-object element, which is skipped, and check the buy number and total price on each item. That confirms the output is the same as before.